The date formatting that LocalisedDate in the prefs package relies on sits in its own local formatter class, LocalisedDateFormat, while the core copy of LocalisedDate and the UI code each use a differently named formatter that takes the same style parameters. Maintaining near-duplicate formatters means fixes and behaviour drift apart. The prefs LocalisedDate should format through the single shared formatter in the support package, so every place that renders localised dates uses one implementation, with output unchanged for existing callers and the serializer.

Today the prefs LocalisedDate holds a DateFormatParams value (date style, time style, short months, short days, add timezone), and DateFormatParams.createFormat(Locale) builds a LocalisedDateFormat from those fields. LocalisedDateSerializer keeps a ConcurrentHashMap from DateFormatParams to LocalisedDateFormat, looks the formatter up by the value's params, and on a miss creates one and puts it in. The class comment on the constructor also points readers at LocalisedDateFormat as the interpreter of the styles. The need is consolidation: the same job is being done by other formatter classes elsewhere, and the shared FlexibleDateFormat in com.elbenia.sflowtrend.support takes the same six arguments (locale plus the five style values), so it can replace the local class directly.

I prefer switching the type everywhere it appears over wrapping or subclassing, because the constructor signature lines up one-for-one and a wrapper would keep the duplicate alive. That means importing FlexibleDateFormat, changing createFormat's return type and constructor call, retyping the formatCache map and the local variable in serialize, and updating the Javadoc. The cache logic itself stays as it is, including the acknowledged non-atomic get-then-put where two threads may both build a formatter and the last put wins; that is harmless only as long as equal params give equal output, which FlexibleDateFormat should still satisfy, and whether one formatter instance is safe to share across threads still needs a look. Equality of DateFormatParams as a map key is untouched.

Other callers of LocalisedDateFormat probably need the same switch, and once none remain the old class can go. A test should serialize LocalisedDate values with several style combinations and locales and check the text matches what the old formatter produced, and that repeated serialization reuses the cached formatter.